The About screen has no way for users to reach Nielsen's measurement opt-out page. Users need a "Nielsen measurement choices" row there that opens the opt-out page. Whatever they choose should be handed back to the Nielsen SDK, and the page should close afterwards.

TuneInAboutUsFragment wires click listeners onto preferences it looks up in the screen by string keys: the version row, Twitter, support e-mail, FAQ, legal, privacy and terms, numbered through TuneInAboutUsFragment$7. There is no Nielsen entry. The opt-out page itself lives in a separate activity, NielsenWebView. It loads NielsenTracker.getOptOutUrl and, once the page ends on a "nielsenappsdk://" URL, passes that URL to NielsenTracker.userOptOut and finishes. So the fragment only needs one more row that starts that activity.

I'll follow the existing pattern. That means registering a listener TuneInAboutUsFragment$8 on the preference found by R.string.key_about_nielsen, and updating the class comment to mention the opt-out page. This is cleaner than opening the URL in an external browser the way FAQ does, because a browser would never hand the final URL back to the SDK. The preference XML and the new string key still need adding, probably alongside the other about entries. The listener class and the activity's manifest registration also need checking. findPreference returns null if the key is missing, so the XML entry must exist. The test should click "Nielsen measurement choices" and build the started activity. It should then check that the loaded URL is the tracker's opt-out URL and that the SDK URL finishes the page.